The blinking output control leaves the wrong background colour in several situations. When a continuous blink is stopped, a tick that is already running can repaint the blink colour after the original colour has been restored. Freeing the control does not stop the blink timer, so ticks keep arriving after it is torn down. A single data-push blink can "restore" a stale background colour. Separately, when the displayed text changes, its measured width is not refreshed. The control should always end on its true background colour, stop blinking when freed, and lay out new text correctly.

Right now the continuous blink runs on m_timerBlink. Its task flips m_bBlinkOn and calls setBackColor with either m_nBlinkColor or m_nSaveBackColor. The stop path cancels the timer, nulls the field and restores m_nSaveBackColor. There is a comment saying that cancelling first keeps ticks from overwriting the restored colour. That only covers ticks that have not started yet. A run() already executing on the timer thread can still finish after the restore and leave the blink colour on screen. free() never touches the timer at all, so a running blink outlives the object and keeps calling setBackColor after m_paintText and m_paintBack are cleared.

The fix I want is to make stopping and ticking mutually exclusive. I'll synchronise the cancel/null/restore sequence on the axOutput instance. The body of run() takes the same lock through axOutput.this, and the first thing it does under that lock is check whether m_timerBlink is null. If it is, it returns. A tick that wins the race then paints before the restore, and a tick that loses it sees the null field and does nothing. That is simpler than trying to join the timer thread or adding a separate "stopped" flag, because the field already serves as one. free() gets the same locked cancel-and-null before super.free() runs, so nothing ticks into a half-freed object.

The one-shot blink in pushData is a separate problem. It posts a delayed message to m_handlerBlink, which later restores m_nSaveBackColor. That value is probably only written when the continuous blink starts, so without a running timer it may be stale or never set. I'll capture m_pView.getBackColor() into m_nSaveBackColor right before posting, but only when m_timerBlink is null. If the continuous blink is active, the view's current colour may be the blink colour, and the saved value must stay as it is. Whether the pushData read itself needs the lock is worth a look. It only reads the field, and the worst case is the same window the stop path already handles.

In the text update, the text goes through getTranslate, but the width used for layout is never recomputed. So I'll call setTextWidth(m_strText, m_strData) right after assignment. I also want the output colour from ObjectUtils.getOutputColor stored straight into m_textColor rather than going through setTextColor, since the method already ends with its own postInvalidate. Both the normal branch and the NoSuchFieldError fallback need the same treatment. I still need to check whether setTextColor does anything beyond setting the field that this path relies on.

Tests should cover a few cases. Stop a continuous blink while ticks are firing and assert the final background equals the saved colour. Call free() during a blink and assert no further setBackColor calls happen. Run a pushData blink with no timer and check that it returns to the view's actual colour. Change the text to strings of different lengths and check that the measured width follows.